In the download saver, the local variable holding the Content-Disposition header has the cryptic name `dfn`. It should get a name that says what it holds, so the filename-from-header logic reads clearly. The same cleanup of terse local names is wanted across the download and upload code. Behaviour must not change.

Right now, when no file name was given, DownloadSaver reads the response's Content-Disposition header into a local called `dfn`. If that value is non-null and contains "filename", the code strips the "attachment; filename=" prefix. It keeps only the last path segment via File.getName(), and rejects "." and "..". The logic is fine. The problem is that `dfn` doesn't say what it holds, and the double-negated condition makes that worse. I'll rename it to `disposition`, after the header it stores. I'll keep the condition, the replace call and the dot checks exactly as they are, so nothing about which names are accepted or rejected can shift.

The same pass goes through sibling classes: `newQMap` becomes `headers` in SignUtils, `next` becomes `entry` in BroadcastData, and `p` and `l` become `progress` and `listener` in DownloadManager and UploadTask. These are all local or parameter renames, so callers aren't affected. No new test is strictly needed. The existing cases for a header with a path-style filename and for "."/".." should still pass unchanged.